The cart helpers in CopyApi, queryAttrStock and updateCartNum, declare their callback as Callback.c<String>, an unclear type that does not line up with the xUtils callback callers actually hold. They should accept xUtils' Callback.CommonCallback<String> so callers can pass an ordinary xUtils callback straight through.

Today queryAttrStock and updateCartNum in CopyApi take a Callback.c<String>, and their doc comment names that type too. Both simply forward to CopyingApi. There, queryAttrStock also takes Callback.c<String>, while updateCartNum takes a raw Callback.c. Because the parameter type is an unclear name rather than the xUtils CommonCallback interface, a caller holding a normal Callback.CommonCallback<String> cannot hand it in. The raw type on updateCartNum also loses the String result type.

I could add an adapter that wraps a CommonCallback into whatever Callback.c is, but that just layers over the mismatch. Instead I'll declare Callback.CommonCallback<String> on both the CopyApi wrappers and the CopyingApi methods, so the types match end to end, and fix the doc comment. The forwarding calls and their argument order stay as they are. Call sites that build these callbacks probably need a look so they implement CommonCallback<String>. A test should pass a CommonCallback<String> through CopyApi and check that onSuccess receives the String response.